Several problems on the topic/feed screen need fixing. Tapping a link inside a post's web view both loads the page in the embedded view and opens it externally. A failed "load more" request makes the list skip a page on the next try. Audio playback leaks: starting a new clip leaves the old player and its timer running, and nothing is cleaned up when the screen closes. Each of these should behave correctly.

In `shouldOverrideUrlLoading`, `content_str.loadUrl(url)` runs before the code builds an `ACTION_VIEW` intent for the same URL. So the link loads inside the small content view and is also handed to an external viewer. The intent is clearly the wanted path, so I drop the `loadUrl` call rather than the intent. In the request failure callback, only the refresh case is handled, by calling `onRefreshComplete()`. The page counter was probably already incremented when "load more" started. Without undoing that, a retry after a failure asks for the following page and the failed one is never fetched. I decrement `page` in the `else` branch.

For audio, `playSound` builds a new `MediaPlayer` into `mPlayer` without releasing the previous one, and `timer` keeps running. I add a `releasePlayer` helper that cancels and nulls the timer, then releases and nulls the player. I call it at the top of `playSound` and in a new `onDestroy`. Tests should check four things: repeated plays leave one active player, closing the screen stops playback, a failed load followed by a retry requests the same page, and tapping a link opens only the external viewer. I still need to look at whether timer callbacks touch `play_sound_image` after release.